The pet room screen no longer fits the classes it builds on. It calls and overrides members under names that the shared screen, sprite, button, pet-record and app classes do not use (the sibling screens are moving to those shared names), so it probably does not build, and any override whose name does not match would never be called by the framework. The pet room should work against the same member names as the rest of the code: registering components, per-frame updates, key and pointer handling, and loading and saving the pet on page 2, with unchanged behaviour.

Right now PetRoomScreen talks to its collaborators through a vocabulary that no longer matches them. It overrides registerComponent, updateFrame, onEnter, handleBack, handleKeys, prepareRender, advanceTime, handlePointer and clearHighlights, and registerComponent, updateFrame, onEnter, handleKeys, prepareRender and advanceTime call super with the same name. It reads petRecord.savedBytes, petRecord.value and itemCount(), sets frame on sprites, moves them with moveTo, stores playButton, cleanButton and selectNext on GameScreen, and calls bindPet and paintFrame on PetsApp. The base Screen is moving to handleEvent(Sprite) and to storing components in GameScreen.itemA, itemC and itemB, and PetScreen and LevelSelectScene are moving to or already use frameId, setImage, setPosition, anchorX and load(). So the mismatch is in this file, not in the framework.

The risk is twofold. Calls such as super.registerComponent or petRecord.savedBytes probably fail to resolve at all. And where a name happens to resolve, a method that was meant to override but no longer matches becomes a new, unrelated method: the framework would keep calling the base handleEvent, tickSprites or load, and component 100 would never set centerX and centerY, refreshButtons would never run before rendering, and keys would never reach the pet. That is worse than a compile error because it fails quietly.

I could keep the old names alive by adding forwarding members to the shared classes, but the neighbouring screens are being moved to the shared names right now, so a second set of aliases would just split the vocabulary again. Renaming the uses here is the consistent choice. The cost is that several target names read oddly against the comments: the overrides become onStop, isBlocking, update, load, getPriority and onHide, and the pet record's display switches map to enabled, dirty, busy and locked, with originX, barColor, fillColor and maxValue becoming index, limitHigh, limitLow and maxItems. Why some of these names were chosen is unclear to me, but they are what the shared classes declare, and the comments keep stating what each one does. Some comment text still mentions updateFrame and onEnter by name; I leave the wording alone for now but it is worth a later pass.

The mapping has to be one-to-one and behaviour-preserving. The page-2 path must still set color to 16777215, both limits to 19852 and maxItems to 10, reload from saveData through setData, and select getCount() when it is positive. prevPage must still copy data into saveData only when leaving page 2 with non-null data, and refreshButtons must still clear data on page 1. Key handling keeps the 0x60000 check, the 131072 forward for 0x40000, and the clearing of the low ten bits. paint still hides toolMeter when the record's count is 0.

Elsewhere, PetsApp needs applyPet and paintApp, the pet record class needs data, count, getCount, setCount, setData and applyKeys, ShapeWidget needs style, and Button needs frameOffset, frameIndex and setAnimation. I still need to check each exists with the expected signature, especially that setCount really is the old selectItem and not a plain setter with other effects.

A test should first pin that the screen builds, then that the framework actually reaches the overrides: registering component 100 sets the centre, rendering refreshes the page buttons, and onStop highlights the buttons. Moving to page 2, back to page 1 and forward again should restore the pet from saveData, and the feed and play pointer hits should still drive applyAction and applyPet.